The game activity never wires up the video and image ad instances at startup. They do not get the activity's creation callback, so they cannot set up in time to be ready when the game wants to show an ad. Both ad types should be initialised when the activity is created.

Right now AppActivity.onCreate calls super.onCreate and stores a WeakReference to itself in sActivityRef, and does nothing ad-related. Ad instances that expect lifecycle callbacks, in the style of the IAds contract with onCreate, onStart, onResume and so on, never learn the activity exists. I will fetch each instance through AdManager.getAdInstance, passing the activity, a DefaultAdInstance type constant and a null third argument, and forward onCreate for TYPE_AD_VIDEO and then TYPE_AD_IMAGE. Going through the manager, not constructing ads directly, should keep one shared instance per type. I still need to check that getAdInstance never returns null here, or the call will crash startup.

The other lifecycle methods, onStart, onResume, onPaused, onStop and onDestroy, probably need the same forwarding for a complete integration. I still need to check whether they are already overridden in this activity. A test should confirm that creating the activity triggers onCreate exactly once on each ad type.